The data binding classes compare variable ids and notify property changes with hard-coded integers, 51 for the view model and 21 for "m". Those numbers shift whenever the set of binding variables changes, which can silently break binding. They should refer to the named variable ids instead, so they keep matching.

In the xhdpi live room binding, setVariable accepts only the literal 51 and casts the value to PlayerViewModel. setViewModel sets dirty flag 0x4, calls notifyPropertyChanged(51) and then requests a rebind. The number is probably whatever id BR.viewModel held at some point. If a variable is added or renamed, BR ids get renumbered. This class would then reject the real viewModel id and return false, or notify observers under the wrong property. I'll compare against com.example.obs.player.BR.viewModel and notify with it. I'll write it fully qualified here. The other binding impls import BR, and adding that import here is equally fine.

The same literal shows up in the default LayoutLiveRoomBindingImpl. Literal 21 appears in the item bindings that use "m" (game list, crash and cockfighting history, notifications, pay amount). All of them move to BR.viewModel or BR.m. The Javadoc stops mentioning 51. Behaviour is otherwise unchanged: other ids still return false, and a value of the wrong type still throws ClassCastException. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and setViewModel notifies BR.viewModel.